The test helper class Screen can only simulate vertical finger drags, and only from inside the class. Because of that, DatabankLeagueFromStartTest carries its own copies of the same down/move/up touch sequence, one for dragging up and one for dragging sideways across the knockout chart. These copies repeat the timing and step logic, and they can drift apart from the helper's version. What's wanted is one shared way for tests to drag a finger between any two points in the window, so every test produces gestures the same way.

Right now Screen has a private drag(root, x, from, to). It dispatches ACTION_DOWN at (x, from), then ten ACTION_MOVE events 10 ms apart that step y toward to, then ACTION_UP at now + 200. After that it idles the main looper. Because x never changes, the helper cannot express a horizontal gesture. So the league test rebuilt the same loop twice: dragSideways varies x, and dragUp hardcodes 360, stepping y from 1300 down by 60 per move to 700. Both needed their own SystemClock and MotionEvent imports.

I'll generalise the private method into a public drag(root, x, y, toX, toY) that interpolates both coordinates in the same ten steps and lifts the finger at (toX, toY). I'm widening the existing method rather than adding a separate sideways helper. A vertical drag is just the case where x equals toX, so one routine covers both and the timing stays in one place. swipeSeen and the view-relative drag(root, over, fromPart, toPart) will compute x once and pass it twice. That keeps their behaviour the same. The sideways calls in the test become Screen.drag(root, 650, y, 50, y) and the reverse. dragUp becomes Screen.drag(root, 360, 1300, 360, 700). Its interpolated steps land on the same 60-pixel positions as before. Then the now-unused imports go.

The old and new signatures have different arities, so nothing else resolves silently to the wrong overload. Other callers of the private three-float form still need a look, though. The existing knockout test already pins the important behaviour. A sideways drag across the chart must scroll it without changing the pager's current item, and the drag back must return the chart to its starting left edge.